The exam-drafts view model still follows the old base-class contract. It imports from the old packages and overrides initialize, attach, release and saveState. The base view model and view types have moved, and their lifecycle methods now use Android-style names. This view model no longer compiles against them, so it needs to catch up like its sibling view models.

EditExamDraftsViewModel extends BaseViewModel2 and imports it and BaseView from the base package. It overrides initialize(Bundle, Bundle), attach(BaseView), release() and saveState(Bundle). initialize, release and saveState are empty. attach only casts to EditExamDraftsView and passes the view up to super. The shared base now lives in app.mvvm, and BaseView lives in app.view. Its hooks are onCreate, attachView, onDestroy and onSaveInstanceState. The @Override annotations therefore no longer match anything, and super.attach does not exist.

The fix is a plain rename. I point the imports at the new packages and rename each override. The empty bodies stay empty, and the cast to EditExamDraftsView stays, still imported from views. A delegating shim in the base class would keep the old names alive, but the sibling edit-exam view models have all moved to the new names, so I do the same here. A compile check is the real test. Beyond that, a test could attach an EditExamDraftsView and confirm it reaches the base view model.